In MainMenuTest, a window that stays open after its button is clicked fails with only the button name as its message. That does not say why the window stayed. The failure should list the dialogs still showing, with their titles and messages. The wait before failing should also be longer, so slow machines do not fail for no reason.

Right now the helper finds the button with ProgramStart.button and clicks it on the event thread. It then polls every 100 ms for up to 20 seconds for the window to stop showing, and asserts with just the button text. When that fails, I can't tell whether the window is still busy or whether something opened on top of it, such as an error or confirmation JOptionPane, and is blocking the close. I'm raising the limit to 60 seconds to allow for slow runs. I'm also making the message a supplier, so the text is only built when the assertion actually fails.

The failure text comes from Window.getWindows(). For each window that is showing, I add its title, using the existing title helper. If the window is a JDialog, I also search it with ProgramStart.find for a JOptionPane and add that pane's message. Dialogs without a pane, and frames, still get their title listed. getMessage may be a component rather than a string, which would print badly, but it is good enough for a diagnosis.